When application code supplies a full URL, it is checked against the destination's URL by a raw string prefix test on the path. A destination path like "/api" therefore wrongly accepts a request path like "/apiv2". Path merging has the same flaw: such a path is treated as already containing the destination path, so it is returned unchanged instead of being combined. Both checks should match only at path-segment boundaries, so requests go to the intended resource.

Today the validation strips a trailing slash from the destination path and then calls requestURI.getPath().startsWith(destinationUriPath). A request path of "/apiv2" passes against "/api", so mismatched URLs slip through instead of raising DestinationRuntimeException. The merge branch does the same with secondTrimmed.startsWith(firstTrimmed), so "apiv2" is taken as already prefixed by "api" and returned as-is rather than appended. I'll require either exact equality or a prefix followed by "/". That keeps real subpaths like "/api/users" working and rejects sibling names. Normalizing both sides and comparing path segments would also work, but it is heavier than these two checks need.

Edge cases: when the destination path is "/", the trimmed value is empty. In the validation, the empty-plus-"/" prefix is "/", so any absolute request path still matches. In the merge, an empty firstTrimmed would make the new "/" test fail, so I treat it as a match on purpose. Tests should cover the exact match, a true subpath, a sibling-prefix path ("/api" against "/apiv2"), and an empty destination path.